When a student leaves the app and comes back, the whiteboard's surface is destroyed and then recreated. After that the board stops sending strokes to others, so the teacher no longer sees what the student draws. Strokes should keep going out after the surface returns.

Right now onSurfaceTextureDestroyed stops the draw loop and the send executor before the Surface is released. Per its comment, a new render thread is started for every surface that becomes available. Nothing starts the executor again, though. Once a surface has gone and come back, the draw thread runs, but sends still go to a stopped executor. Probably they are rejected or dropped, which would explain strokes never reaching the teacher. Making the destroy path leave the executor alive would leak a thread while the app is in the background. So I keep the stop in place and, in onSurfaceTextureAvailable, create a new single-thread executor when the field is null.

That null check only works if the destroy path also sets executor back to null after shutting it down. I still need to look at whether it does. If it doesn't, it has to, and the field's initialisation needs checking too. I'll update the javadoc to say the next surface starts both again. The test should be: a board joins, its surface is destroyed and made available again, then a three-point drag is done. It should check that the teacher receives all three points, and finally destroy the surface again to clean up.